The events tab should show its first-run guide, an overlay that tells users they can swipe or tap the tabs to switch between the event's data views. Today it never appears. It should appear once, over the league page the user is actually looking at, after that page's league data and tabs are ready. It should not appear again on later visits or when switching to another category.

In EventChildFragment, onFragmentVisible has an empty body, so the existing showHighlightSteps never runs when a league page is shown. I can't simply call it from onFragmentVisible, because the tab strip is only built in LeaguesObserver after getLeaguesByCategoryId returns. The page may become visible before the highlight has anything to point at. The reverse can also happen: the leagues arrive while the page is not the visible one. The ViewPager resumes a neighbouring page too, so isResumed alone would show the guide on a hidden page.

So I'll add one guarded entry point, showHighlightStepsOnce. It requires fragmentList to be non-null, isResumed, userVisibleHint, and an SpUtils flag under ConstantAPP that still reads true. I'll call it from both onFragmentVisible and LeaguesObserver, so whichever event comes last triggers it. I clear the flag before posting showHighlightSteps to the view, so a second call in the same frame can't show the guide twice. Posting also lets the tab layout settle first.

The test should wait for the league name and then for the guide text in the window. It should dismiss the guide by clicking its container, switch to another category, and assert the guide does not come back.